When a user edits their profile and also toggles the age-restricted offers setting, saving reports success as long as the main profile update succeeds, even if the offers update fails. The user is told everything saved and leaves edit mode while the offers preference was not stored. Saving should count as successful only when every submitted update succeeds; otherwise the user should stay in edit mode and see an error. After a successful save, the displayed profile should reflect the saved values, and pending edits should be cleared.

In `save()`, the offers update is launched with `async` inside `withContext(Dispatchers.IO)`. Its `Deferred` is thrown away, and the block's value comes only from `updateProfile`. So `saveResult` never reflects the offers call. `withContext` still waits for that child to finish, but its status is lost. A failed `updateRestrictedOffers` therefore goes unnoticed, and the success path runs: it leaves edit mode, posts the success event and maybe reloads.

I'll keep the offers `Deferred` and start both calls concurrently, as today. Then I await the profile result, await the offers result if there is one, and record whether it returned `Status.SUCCESS`. The success branch needs both results. When only the offers call fails, `saveResult.status` is still SUCCESS and its message is probably not a useful error. In that case the error event should fall back to the generic `mp_error_something_went_wrong` string, not show the profile's message. If no offers change is pending, the offers result counts as saved.

On success, when only the offers field changed, no reload happens. So `profileData` is never refreshed, and `changes` keeps stale entries. I'll write each changed item back into `profileData` by id and clear `changes`. I compute the reload decision before clearing, because it reads `changes`. Tests should cover four cases: offers fails while the profile succeeds (stays in edit mode, generic error); both succeed (edit mode off, `changes` empty, `profileData` updated); an offers-only change (progress cleared, no reload); and no offers change at all.